Progress-dialog handling is split across two utility classes: a dedicated progress-dialog helper and the general utility class in the same Utils package. Callers in the wallet API code, wallet presenter, preferences requests, the games lobby fragment and the offers screen all go through the dedicated helper, some with one stop method and some with another. We want that helper retired, with every caller showing, refreshing and stopping the dialog through the general Utils utility. This gives one place to own the dialog's lifecycle. Error paths must still dismiss the spinner before the "Sorry, Something went wrong" dialog appears.

In WalletApiCaller, every failure branch goes through ProgressDialogUtils.getInstance().stopProgressDialog2(). That covers the consolidated add-cash calls, the notify-me call and both processPayload flows, in both the non-success onResponse branches and onFailure. Most of these branches send a CleverTap API error before the stop and show a MessageDialog on the current activity after it. The notify-me path only stops the dialog and logs, so the user sees nothing there. The class is used only as a singleton entry point for these stop calls, so moving it is mechanical at every call site.

The file already imports com.a23.games.common.AppUtils and uses it heavily for logTagged. The utility that should now own the dialog is also named AppUtils, but it lives in com.a23.games.Utils. Both cannot be imported under the same simple name. I could import the Utils one and fully qualify the common one instead. That would touch far more lines, since every logTagged call would need rewriting. Java has no import aliasing, so the least noisy option is to fully qualify com.a23.games.Utils.AppUtils only at the stop-dialog call sites and leave the existing common import alone. I also drop the ProgressDialogUtils import, because nothing in the file will reference it afterwards. The same reasoning holds in the other callers that import the common AppUtils, such as the lobby fragment, the offers screen and PreferencesRequest, so I use the same fully qualified form there too.

Another option the code suggests is to keep ProgressDialogUtils as a thin wrapper that delegates to the Utils class. That leaves two ways to do the same thing, which is the split I want to remove, so every caller moves instead. Once no callers remain, the helper class can be deleted, although I still need to search the whole project for any reference I haven't reached before removing it.

WalletPresenter needs extra care. Its failure paths currently call stopProgressDialog(), not the "2" variant, and they move to stopProgressDialog2(). The presenter shows the same "Sorry, Something went wrong" MessageDialog as WalletApiCaller, so the two should probably stop the same dialog. Still, I need to confirm which method the Utils class uses to start the spinner in those flows, so the call really dismisses what was shown. The offers screen also moves refreshProgressDialog(this, "Loading...") over. I should check that the Utils class exposes that method with the same parameters, and that stopProgressDialog2 is safe to call when no dialog is currently showing, because some failure paths may run before any dialog was started.

The order of each failure branch stays the same. The analytics event fires first, then the dialog is stopped, then the message dialog is shown, and logging and the CleverTap event strings are unchanged. PreferencesRequest keeps its outer catch, which only covers errors during service construction or enqueueing, and that catch still stops the dialog before logging the exception.

For tests, each failure route should be driven by a non-2xx response and by a transport failure through onFailure. For each one, the test should assert that the spinner is dismissed and, where applicable, that the message dialog appears afterwards. The notify-me path should be checked to dismiss the dialog without showing anything. A build-level check that nothing still references ProgressDialogUtils would confirm the migration is complete before the class is removed.